When the player screen closes, its buffer timer keeps running in the background instead of stopping with the page. Also, when no download address is configured, the partner-app download falls back to a plain http address. It should use https.

In the download button's click handler, the URL comes from the "defaultDownloadUrl" config value. When that value is null or empty, it falls back to a hard-coded http address. I only need to switch that fallback to https on the same host, port and path. A configured address is still used as given.

In onDestroy, the fragment stops the play service through App.context.stopService and then calls super.onDestroy. It never touches mTimer, so the timer thread outlives the page and probably keeps a reference to the fragment. I'll cancel mTimer in onDestroy, before super. Cancelling in onPause or onStop would also end the timer, but I would then have to restart it on resume, and I need to check where it is started. I also need to confirm mTimer is always set before onDestroy, because calling cancel on a null field would throw.

Tests should check that launching starts exactly one new "Timer-" thread, and that it is dead after the screen closes. They should also check that an empty stored URL sends the download to the https fallback.